The flow layout that wraps children into rows measures and places them wrongly. Each row takes the height of its last child, not its tallest, so taller items overlap the next row. Row heights are stored one row off, and some rows are counted twice or not at all in the total height. The width follows the last row, not the widest. A child added in code without layout params probably crashes during measuring. Rows should stack by their tallest child, and the view should size to its widest row.

In onMeasure the loop keeps lineWidth and lineHeight for the open row. On a wrap it sets realViewWidth to the larger of lineWidth and childWidth, which overwrites any earlier row. It pushes childHeight into mLineHeight, which is the wrapping child's height, so each stored height belongs to the following row. It then adds the new row's first child height to realViewHeight. The finished row's own height is never added. The last child adds lineHeight again, so the last row's start can be counted twice. Inside a row, lineHeight is simply replaced by each childHeight, so the row ends up with the last child's height rather than the tallest.

The fix is to make lineHeight a running max within the row. When a row closes, I store that value in mLineHeight and add it to realViewHeight right away. realViewWidth becomes a running max over finished rows. At the last child I add only the still-open row, and fold its width into the same max. onLayout reads mLineHeight per row, so placement should follow once the stored heights line up with their rows, though I want to check it. The odd case where a first child wider than the limit pushes an empty row before it stays as it is. That empty row now adds a height of 0, which is harmless.

Separately, generateLayoutParams already returns MarginLayoutParams for XML children. A child added via addView without params gets the default params, and measuring probably expects margin params, so I override generateDefaultLayoutParams to return wrap-content MarginLayoutParams. The test should use children of 60x30, 60x10 and 100x20 under an AT_MOST width of 150. It should expect a 120x50 measurement and the third child's top at 30. It should also check that measuring a view whose child was added without params does not throw.